TalveTorClient has no test for opening a watch app that is not installed on the paired watch. In that case the caller should get result code 2, meaning the install check failed, and the user should see a toast saying the watch does not support the app. This path needs test coverage so that the callback code or the user-facing message cannot silently break.

The existing tests in TalveTorClientTest use the singleton TalveTorClient and wait with `await` until `isNodeConnected` is true. One of them then checks message delivery through `getP2pClient`. Nothing exercises `openWearApp`'s failure path. I want a test that asks to open an app the simulated watch does not have, using `"com.example.watch"` with a fresh `nextOpenAppKey()`. The callback's result code goes into an AtomicReference, and the test waits until it is set and then asserts it equals 2. Whether the fake watch actually reports a missing package for this name still needs a look in the test environment. I expect it does, since nothing would install it.

The user-facing part matters too. The toast is probably posted to the main thread, so I idle the main Looper through `shadowOf` before reading `ShadowToast.getTextOfLatestToast()`. I compare that text against `BaseApplication.getInstance().getString(R.string.lib_res_wear_no_support_app)` instead of a literal, so a wording or locale change does not break the test. That needs the resource `R` and `ShadowToast` imports. No production code changes. The test should pin down only the code and the message text, not timing.